The friend-chat screen still calls helpers through their old names. It hides the soft keyboard and finishes the activity with an animation through ActivityUtils. It toggles the anchor and friend tags with ViewVisibilityUtils.show and hide. Related screens are being moved to the consolidated utility names: CommonUtils for activity and density helpers, and setVisible/setGone for visibility. The chat fragment has to follow so the code compiles and reads the same way across the chat and friends screens. Behaviour must not change. The back and close buttons, and the way the tags show or hide depending on is_anchor and is_friend, should work exactly as they do now.

FriendChatFragment uses two helper families under names the surrounding code is leaving behind. The left icon button calls ActivityUtils.hideSoftKeyboard(getActivity()) and then markConversationRead(). The close button calls markConversationRead() and then ActivityUtils.finishWithAnimation(getActivity()). In the user-details callback, ViewVisibilityUtils.show and hide toggle anchorTagView and anchorTagTopView when getIs_anchor() == 1, and toggle friendTagView and friendTagTopView when getIs_friend() is neither 2 nor 1.

The sibling fragments are switching together. ConversationFragment moves to ViewVisibilityUtils.setVisible and setGone. The friends fragments drop DensityUtils in favour of CommonUtils.dpToPx and call adapter.setItemClickListener. This fragment has to match. My reading is that the keyboard and finish helpers now live on CommonUtils, and that show and hide become setVisible and setGone. I still need to open CommonUtils and confirm that hideSoftKeyboard and finishWithAnimation exist there and take an Activity. I also need to check that setGone means GONE and not INVISIBLE. The existing hide presumably collapsed the tag views, and the title layout would shift if that changed.

I could keep thin ActivityUtils forwarders so nothing breaks, but that leaves two names for the same thing, and the other files are clearly moving off the old names. So I will update the call sites directly. I will replace the ActivityUtils import with CommonUtils and leave every other import alone.

Ordering matters and should stay as it is. On the left button, the keyboard is hidden before markConversationRead(). On the close button, the conversation is marked read before finishing, so no unread count is left behind when the screen goes away. The tag conditions stay byte-for-byte the same, including the double check on is_friend and the nested ternary for the title text. Only the helper names change.

For verification, the project should compile with no remaining ActivityUtils references in this file. A manual or UI test should check four things. Tapping back hides the keyboard and clears the unread count. Tapping close finishes with the animation. An anchor user shows both anchor tags. A user with is_friend of 1 or 2 has both friend tags collapsed, and any other value shows them. I should also search for other callers of the old ActivityUtils and ViewVisibilityUtils names, in case something else still relies on them.